The home screen's network-connectivity watcher piles up each time the view is recreated. Every time the fragment's view comes back (rotation, back navigation, returning from another tab), another collector starts, and the old ones keep running until the view model is cleared. After several recreations, one reconnect can fire several top-page requests. There should be at most one active watcher per view, and it should stop when the view is torn down.

In the setup path that runs on view creation, HomeViewModel launches a coroutine in viewModelScope. The coroutine collects NetworkConnectivityObserver(context).observe(), filters for NetworkState.Connected, and calls requestTopPage(loadSourceRefresh) when isTopPageLoaded is false. The existing comment already says this collector is never cancelled by onDestroyView. Because viewModelScope outlives the view, each onViewCreated adds one more collector. On reconnect, each of them can call requestTopPage while the top page is not yet loaded, so the same request gets duplicated. The old collectors also keep holding the context they were created with.

The smallest fix that fits the existing setup/teardown pairing is to store the Job returned by launch in a field. In the teardown that already clears sections, nulls lifecycleOwner and removes the settingManager listeners, I cancel that Job and null the field. I am not moving the collector to a lifecycle-bound scope, because the view model only holds an optional lifecycleOwner, and the rest of this code already does manual add/remove pairing. One edge case is a setup that runs twice without a teardown in between. The field would be overwritten and the earlier job would leak, so cancelling any existing job before launching may be worth adding. I also update the comment so it describes the new behaviour. A test should create and destroy the view several times, emit Connected once, and check that requestTopPage runs only once.